The login callback still reports SSO login events through the old reporting call, while the rest of the app is moving to a single event-sending path. Login success and failure events should go out the same way as every other event, so they are not left behind.

Today onAuthSuccess builds an SsoLoginCommand for the login type and calls report() on it, then launches a GlobalScope coroutine that runs LicenseLoginCoroutine. The failure path sets the error code and message on the event, with a null message turned into an empty string, calls report(), and then launches ErrorLoginCoroutine. The event classes are being unified elsewhere: UpdateActivity now calls setError and send() on UpdateAppRequest instead of assigning error and calling done(). So the entry point for dispatching an event is probably send(), and the old report() is likely going away.

I could keep report() as an alias on the event, but then two entry points would remain, and the point is to have one. So I switch both call sites to send(). Nothing else in the method should move: the event still goes out before the coroutine launches, and the null message still maps to "". A test should check that each callback sends exactly one event, and that on failure the event carries the code and the message, with an empty string when the message is null.